The floor picker setup calls LinearLayoutManager methods by unclear short names (A2, y2). They should use the library's public RecyclerView API so the intent is readable and the code keeps compiling and behaving the same after a support-library update.

Right now the floor list gets a LinearLayoutManager and then calls A2(true) and y2(index, dpToPx(28)). It's unclear what those names mean. The comment on the second call says it scrolls the current floor's row to 28 dp from the edge, and passing a boolean just before setLayoutManager suggests A2 reverses the layout. So they probably correspond to setReverseLayout and scrollToPositionWithOffset. Relying on opaque names like these is brittle: they can change or vanish when the library version changes, and nobody reading the code can tell what they do.

I'll switch to setReverseLayout(true) and scrollToPositionWithOffset(index, dpToPx(28)), keeping the same arguments. The null check on getLayoutManager() and the getIndexForFloor lookup stay as they are. I should search the rest of the project for other calls through short names like these, because they will likely need the same treatment. A check worth having is that the floors render bottom-up and that the current floor's row lands 28 dp from the edge on first display.